The web view screen does not compile after the chrome client was reworked. The composable passes an optional download callback and non-null message strings for JS alerts and confirms, but the chrome client still expects a required download callback and nullable messages. Popup links to files should still be handed to the download helper, and the caller should be told the file name whenever it supplies a callback.

WebViewChromeClient takes onDownloadFile as a non-null (String) -> Unit, but PawyumeWebView now forwards its own nullable onDownloadStarted into it. The web view client already accepts that callback as nullable, so the chrome client should too. The JS hooks have a similar mismatch. nativeOnJsAlert and nativeOnJsConfirm are typed with a String? message, while the composable exposes onJsAlert and onJsConfirm as (String, JsResult). I'm tightening them to String. That means wherever the client invokes them it must pass a non-null message. Those call sites still need a look, probably to coalesce a null message to an empty string.

When a popup link is downloadable, the client currently calls DownloadHelper.downloadFile with a parameter named downloadListener. The helper's parameter is onDownloadStarted, typed ((String) -> Unit)? with a default of null, so I only rename the argument. The nullable callback fits directly, with no wrapping lambda.

A test should pin down three things. A downloadable popup URL is consumed, so the method returns true. The download still enqueues when the callback is null. When a callback is given, it receives the guessed file name.